The rank screen that opens after a mock or contest exam has a banner area, but it never fills in because nothing asks for the carousel data. The banner should load its slides like other screens do, or hide cleanly when there are none.

Right now ModeRankActivity sets up the tab titles and a SharePresenter in its setup code, and it implements showCarousel, which hides the banner when the list is null or empty and otherwise fills bannerList and bannerImages. Nothing in the activity asks for carousel data, so that callback probably never runs and the banner stays in its default state.

I want to reuse the shared carousel presenter rather than write a new request here. So ChapterView.CarouselViewContract will extend CarouselContract.CarouselViewContract, and the callback becomes onCarouselLoaded. The activity creates a CarouselPresenter with the position id "445" and calls loadCarousel right after the share presenter is set up. Every other implementer of the old showCarousel has to be renamed too, so those still need a look. The existing guard still covers an empty or failed load and a null banner. A test should check that the rank screen shows the banner when slides arrive and hides it when none do.